The serializer adapters accept their context parameter as the vaguely named `Context2` type, even though what they receive is the custom scalar adapters object. NullableAdapter's `read` and `write` should take `CustomScalarAdapters`, matching the interface and the other adapters, so that code stays consistent and compiles.

NullableAdapter wraps a delegate. Its `read` consumes a null token itself so the delegate never sees one, and its `write` calls the delegate only for non-null values. Both methods take a second argument typed as `Context2`, which they only null-check through `getClass()` before passing it along. That argument is the custom scalar adapters context. The project is moving the shared `read`/`write` signatures over to a `CustomScalarAdapters` type, and other adapters such as TextDataSerializer, TypedImageAdapter and PromotionTvTentpoleAdapter get the same retyping. Since these methods carry `@Override`, this adapter has to follow, or it stops overriding the `Serializer` methods.

I only change the parameter type. The name `context2`, the null checks, the null handling and the delegation all stay as they are. Callers that pass the context through are probably already being retyped along with the interface, but that still needs a check. Other implementers of the same interface need the same edit. A test should confirm that null passes through without reaching the delegate and that non-null values are still delegated.